The cave noise sampler still calls a mapped-noise helper on a NoiseMapper class, which the rest of the project no longer uses for this purpose. Cave density cannot be computed until every call goes through the project's current mapped-noise sampling routine. Pillars, 3D and 2D spaghetti tunnels and roughness should keep sampling their thickness, rareness, elevation and modulator noises into the same ranges as now. Cave shapes should stay unchanged. This matters because cave generation depends on this class, and two parallel mapping helpers invite drift.

CaveNoiseSampler builds several density terms from noise sampled into fixed ranges. pillarDensity maps pillarRareness into 0 to 2 and pillarThickness into 0 to 1.1, then cubes the thickness. spaghetti3dDensity maps spaghetti3dThickness into 0.065 to 0.088. spaghetti2dDensity maps spaghetti2dThickness into 0.6 to 1.3 at doubled x and z, and samples spaghetti2dElevation at y fixed to 0.0 with bounds seed and 8.0. roughnessDensity maps spaghettiRoughnessModulator into 0 to 0.1. Every one of these goes through NoiseMapper.sampleMapped. The mapped-sampling routine the project relies on is AbstractNoiseGrid.sampleMappedNoise, so these call sites point at the wrong place.

The smallest fix is to repoint each call at AbstractNoiseGrid.sampleMappedNoise and keep the arguments exactly as they are. The signature appears to line up: a noise source, three coordinates, then a lower and upper bound. I could add a NoiseMapper shim that forwards to the grid helper, but that keeps a second name for the same operation alive, and nothing else needs it. Calling the shared helper directly keeps one mapping definition. Before switching I still need to confirm that sampleMappedNoise applies the same mapping from raw noise to [min, max] that sampleMapped did. If it differs, every cave feature changes size.

A few edge cases need care. The spaghetti2dElevation call passes 0.0D as the y coordinate while the other calls pass ints, so the helper must take double coordinates or have a matching overload. That call also uses seed as its lower bound, which looks odd. I am carrying it over unchanged rather than quietly changing generation here, and it deserves a separate look. The spaghetti2dThickness call must keep its x << 1 and z << 1 shifts. No other file changes are needed. It is worth a search to make sure no other class still references NoiseMapper.sampleMapped.

A test should fix a seed and sample pillarDensity, spaghetti3dDensity, spaghetti2dDensity and roughnessDensity at a handful of coordinates. The values should match what the old helper produced, which shows the mapping is identical. It should also check that the mapped values for pillarThickness stay within 0 to 1.1. Finally, pillarDensity should still return Double.NEGATIVE_INFINITY whenever its result is not above 0.03.